Two tests in the storage-analysis suite end with the same four-line check that the recent-files result row shows only the kept file and that its total equals that file's size. Because the check is copied, the copies can drift apart. The check should live in one shared place so both tests stay consistent and read more clearly.

Right now one test, after the back press and an idle of the main looper, binds the row of type 6 through rowOfType and bindRow. It checks that the detailView text equals FileUtils.formatSize(kept.length()), then opens that row as an EntryListFloatingView and asserts that its entries' paths are exactly kept's path. The next test repeats the same sequence after it confirms that a completed clean has set analyzer.floatingView to null. The duplication has no purpose. It only means a later change to what "recent files" should show has to be made twice.

I'll move this check into a private static helper that takes the AnalyzeFragment and the kept File, and give it a short doc comment. Both tests will then end with a single call. I'm not making it a parameterized or shared fixture, because only these two tests use it and the setup before it differs. The assertions stay exactly the same, so both tests should behave as before. The imports they rely on (TextView, List, File) still need to be present.